Each screen measures its container width and margin and stores them under a different session or preference property name. That makes the shared layout values hard to follow and easy to get out of sync. The book dashboard should store and read them through the same common properties the other grids use.

In setupLayout the dashboard measures binding.layoutContainer and stores the width in the session through setContainerWidth. It reads the width back with getContainerWidth, converts it to dp and passes it to AppUtils.fitColumnCount. The half-padding comes from getGridMargin. The download and favourite shelves do the same thing but use getScreenWidth and getItemSpacing on the preferences. The audio adapter uses getScreenWidth and getScreenMargin on the app instance. So one concept, the measured card-area width plus the leftover spacing, lives under several names.

The simplest fix is to use one pair of names everywhere: setCardSearchWidth/getCardSearchWidth for the width and getRemainSpace for the margin. I rename here instead of adding adapter methods, so the old names can be dropped. The dashboard still goes through getSession(). I should check that the session exposes these accessors, or that it resolves to the same store as getPreferences(). If it does not, the dashboard and the shelves will drift apart. A test should pin down that the measured width round-trips unchanged and that the column count and padding on tablet match what they were before.